The block-placement procedures wrap every coordinate in redundant `(int)` casts when building a `BlockPos`, so each placement line is cluttered and hard to read. The coordinates should be passed straight through, consistently across the mine procedures, with blocks landing exactly where they do today.

Today the mine-spawning procedure uses a random `roll` to pick a depth. Above 0.8 it places `MCreatorMIne` at y - 4, above 0.6 at y - 3, above 0.1 at y - 2, and otherwise at y - 1. Each call casts x, (int) y and z to int before constructing the `BlockPos`. In sibling procedures such as `MCreatorOgun`, the coordinates are already read into int locals, so the cast does nothing there. It only adds noise, and the same noise is spread through `MCreatorMinpos` and `MCreatorVzrivmina`. I want to drop the casts everywhere in one pass rather than pull the position into a helper. Each branch builds only one position, so a helper would add indirection for little gain.

The one edge case I need to check is the declared type of x, y and z in this procedure. If they are ints like in `MCreatorOgun`, nothing changes. If they are doubles, the `BlockPos` overload taking doubles probably floors instead of truncating, which would shift placement at negative coordinates. A test should pin each roll band to its offset, including at negative coordinates.